The video view models and activity carry unclear or misleading names: lambda parameters called `its`, an error callback that declares a parameter it never uses, a dubber list named like a BGM list, a "DyDing" flag, and a `filepr` variable. Rename them so the code says what it means and future readers aren't misled, with behaviour unchanged.

In MyVideosRecordsVm the success callback to `request` names its argument `its`, which reads like a typo of Kotlin's implicit `it`. It is really the page data posted to `myGoodVideos`, so `pageData` is clearer. The failure callback declares `its` but only calls `rollbackPageIdx(isRefresh)`. Dropping the parameter lets the lambda use the implicit one, assuming the failure callback takes a single argument, which probably holds. The log text and the `postValue` behaviour stay as they are.

The same cleanup applies elsewhere. In StartMyVideoMakeVm, `videoBgmList` and `getVideoBgmList` actually load dubbers, so they become `videoDubberList` and `getVideoDubberList`, separate from the real `musicBgmList`. `isDyDing` becomes `isDyBound`. In MyVideoGenerateActivity, `filepr` and `mediaPics` become `fileUri` and `mediaUris`. Every observer and caller of the renamed members still needs updating, probably in fragments, activities and data-binding layouts. A compile check is the main test. A quick run of paging rollback and the dubber list (blank entry at index 0) would confirm nothing moved.